Several methods in ContractUtil assign a computed value to a local variable and then immediately return that variable. The same pattern appears in other service and sync classes. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

ContractUtil has two spots with this pattern. The branch that fetches the MB exchange rate stores the result of CommonServiceHelper.getExchangeRateAndQuoteTypeNoDefault in exchangeRateAndQuoteMap and then returns it. The method that gathers in-transit prepay bill entry ids builds a stream into collect and returns that. In both cases the local is never read again and adds nothing, so the cleanup is to return the expression itself. Other classes carry the same pattern and are being cleaned up alongside, so the codebase stays consistent.

The meaning must not change. The argument order for the exchange-rate call, the casts of the company, costcompany and currency JSON objects, the filter on OnWayCondition.contains, the flatMap over info.entryName, and Collectors.toList stay exactly as they are. The existing comment about String.contains matching single-letter statuses stays. No test needs new assertions: the existing callers should see the same map and the same list, and compiling is the main check.